After moving to okhttp 3.11 or later, `Request.tag()` returns null for requests built without an explicit tag. Before that version it returned the request itself. As a result, `ProtoHttpStats.markLongRequest`, `isTimedRequest` and `getRequestTimeoutFor` throw a NullPointerException on untagged requests. Untagged requests should again be marked, looked up and given timeouts the way they were before the upgrade, so that long-timeout handling keeps working without forcing every caller to add a tag.

Right now every method that touches `requestTypeCache` builds its key from `request.tag().hashCode()`. The comment in `markLongRequest` already admits that a null tag throws there. With okhttp 3.11's tag rework, `tag()` on an untagged request returns null, so all three call sites, marking, `isTimedRequest` and `getRequestTimeoutFor`, now fail for any request whose builder never called `tag(...)`. Before that, untagged requests keyed on the request object's own hash. I want to restore exactly that fallback in one private helper that returns the tag when present and the request otherwise, and route all three lookups through it so marking and lookup can never disagree on the key. Tagging requests at every call site would be a wider change, and I can't be sure every construction site is under our control. Guarding each call with a null check that just skips would silently drop long-timeout behaviour.

Some edge cases carry over unchanged. The cache is still keyed by an Integer hash, so two tags, or a tag and a request, with equal hashes still share an entry, and the comment should say only that. `Request` doesn't override hashCode as far as I know, so an untagged request only matches if the same instance is passed to mark and lookup; a rebuilt request via `newBuilder()` would miss, which matches the old behaviour. Other callers of `tag()` elsewhere in the project probably need the same review. A test should mark an untagged request and confirm `isTimedRequest` is true and `getRequestTimeoutFor` takes the 103 branch without throwing, and check that tagged requests still key on their tag.